Error and status toasts are spread across the app through the interim ToastUtils2 helper, while the shared ToastUtils in the common utils package is the intended single entry point. Move all callers, including VideoListFragment, onto ToastUtils so toasts behave consistently and the duplicate helper can eventually be retired.

VideoListFragment's error handler sets EmptyLayout.NETWORK_ERROR when the adapter holds no items. Otherwise it shows the message through ToastUtils2.showShort. Many other screens do the same: MediaChooseActivity, BurstListFragment, MyEntryActivity, the civilization fragments, the community activity and dialog, and others. Having two toast helpers invites drift in how toasts look and behave. The fix is a plain swap of the import and the call to ToastUtils.showShort, with the empty-layout branch left exactly as it is.

I'm not adding a wrapper or aliasing ToastUtils2 to forward. A forwarder would keep the old name alive, and the goal is one helper. ToastUtils.showShort probably accepts both String and resource-id arguments, since VideoSingleActivity passes R.string.invalid_video_url, but I should confirm both overloads exist. The sweep covers every remaining ToastUtils2 user, so a project-wide search should come up empty afterward. A test only needs to check that a non-empty list still toasts the message and an empty list still shows the network-error state.